When an OpenDocument presentation is read, problems such as embedded OLE data that is invalid, missing or corrupted are reported through several differently named paths. Users who set a warning callback in their load options should reliably receive these warnings. Icon pictures referenced by links written as "./Pictures/…", "Pictures/…" or "/Pictures/…" should all resolve, with no picture when the package lacks the part.

The OLE loader reports its three problems through context.addMessage: base64 that does not decode, data that cannot be found, and a ZipDataException. It looks up the fallback icon with context.getImage after replacing "./" with "/". Other ODP readers use warn, getSink().report and loadImage for the same purposes, so the shared context is probably exposing several overlapping entry points. I am gathering this into OdpContext. Its addWarning passes a WarningInfo to the load options' warning callback and drops the warning when there is no callback. Its findImage normalises the href and returns null when the part is missing. I will switch every caller to these two methods rather than keep old aliases, so there is only one path for warnings and one for picture lookup.

Behaviour around the reports stays as it is. Invalid base64 still returns the frame without data. Missing data returns without marking the frame corrupted. A zip failure marks the frame corrupted. The warning type stays 1. The existing "./" replacement is harmless before findImage, so I leave it. A test should load a package with a missing OLE part and a callback, and expect the "Embedded OLE-object data not found" message. It should check that loading without a callback does not throw, and that an icon href written with a "./" prefix resolves.